Every menu entry in the More, Customer and Product tabs repeats the same inline check before navigating. The check makes sure the tab is still the current destination, so a quick double tap does not fire the action again from the screen that was just opened. The check is copied into every click listener and into the sub-user details callback. That makes it easy to get wrong when adding an entry and easy to leave out. I want the guard in one shared place that each entry uses, with no change to how any screen behaves.

Right now every click listener in MoreFragment builds the same expression. It compares navController.currentDestination?.id with R.id.navigation_more, and only if they match does it call navController.navigate with a generated MoreFragmentDirections action. The same expression appears in the profile, ECRF, download, terms/privacy/IPR/AU policy, device OSD/replace/retrack and report entries. It also appears in the device-permission branch that opens the notification holder, and in setSubuserDetails. CustomerFragment does the same against R.id.navigation_customer, and ProductFragment against R.id.navigation_product. The guard exists because a second quick tap can arrive after the first tap has already moved the NavController to the new screen. At that point the action no longer belongs to the current destination, and navigate would fail or misbehave.

None of this is broken, but it is copied around, and each copy names its tab id a second time by hand. A new entry written without the check brings back the double-tap problem. I want one shared helper that states the intent once. I'll put an extension on NavController next to the other helpers in the utils file that already holds clearCache and copyText. It will be navigateFrom, taking an @IdRes Int for the expected origin and a NavDirections, and it calls navigate only when currentDestination?.id equals that origin. Each call site then becomes a single call naming its tab id and its directions. I'll add one import for navigateFrom to each fragment.

I thought about letting the helper read the current fragment's own destination id, or catching the exception that navigate throws for an unknown action. An explicit origin id keeps the behaviour exactly as it is now and doesn't depend on how the fragment is hosted. Catching exceptions would hide real navigation mistakes. Checking whether the action id resolves from the current destination is broader than today's check and could let an action run from a different screen that happens to share it. Matching the exact destination is the rule these screens already use, so I'll keep it.

The edge cases stay the same as today. If currentDestination is null, the safe call yields null, the comparison is false, and nothing happens. Arguments pass through unchanged. That includes the null canNumber for the customer corner, the "terms", "privacy", "ipr" and "au policy" keys, and the null first argument and possibly null subuser for actionNavigationMoreToEditLco. In the sub-user flow, presenter().getSubuserDetails() calls back into setSubuserDetails, and the guard still runs there. If the user has left the More tab by the time the callback arrives, the navigation is dropped, just as it is now. The no-device-permission branch still sets the group to GONE and shows the toast before the guarded navigation, so that order is unchanged.

Everything else at the call sites stays as it is. Only the guard moves. This is probably not the only place in the project with the same pattern, and other screens may be worth a look later. I'll limit this pass to the three tab fragments so the change stays easy to review.

A unit test for navigateFrom should use a NavController (a TestNavHostController would do). It should check that navigate is called when the current destination matches the origin. It should also check that nothing is called when the destination differs or is null. At the fragment level, a double-tap test on one More entry would confirm that the second tap is ignored and does not crash.